The add-to-look action no longer compiles against the current SDK and model APIs. The analytics callback and the variant listing response now take different parameter names and types. The action should build again, keep reporting the same analytics event, and keep forwarding the same variant data.

Right now AddToLookAction calls onCommonLookStudioPdpPlpAnalyticsCallback with sectionName, lookName and event. The callback's parameters are now categoryName, selectedLook and events, so the named arguments fail to resolve. The fix is to rename the arguments and nothing else. The values stay the same: analyticsData.categoryName, analyticsData.selectedLook, PDP_ADD_TO_LOOK and entryPoint. This fits the wider move to the current generated model names, which also changes things like typeface, isSelected and the ListingItemModel fields.

ProductVariantListingResponse no longer takes productVariantItemResponse. It now takes items, which is probably a nullable ArrayList of non-null entries. I don't want to cast the mapped List. Instead I'll use mapNotNull to drop variant infos that have no response, then wrap the result in an ArrayList. A null productVariantItemInfoList should still give null items.

A test should check three things. The analytics callback gets the same four values. Null entries are filtered out. A null list stays null.